In ImageEdits, the copy routine uses local names "shadows" and "highlights" for values read from the shadow and background fields. The names don't match the fields, so readers may think background means highlights. hashCode also pulls shadow into a vaguely named temporary. I want the names to line up with the fields so the code reads plainly, with no change in behavior.

Right now the copy method reads imageEdits.shadow into a local called shadows and imageEdits.background into a local called highlights. It then passes both to the ImageEdits constructor in the fifth and sixth positions. Nothing is computed wrong. But "highlights" suggests some tonal setting that the class doesn't seem to have, and anyone checking the argument order against the constructor has to map names by hand. In hashCode, this.shadow goes into a float named i before it is hashed, while every other field is read inline. That local adds nothing, and the name hints at an int.

I'll rename the locals to shadow and background and keep the constructor argument order exactly as it is. I'll drop i and read this.shadow directly in the hash chain, so the hash still combines fields in the same order with multiplier 31, as the existing comment says. Renaming the fields themselves would touch other files, so I'm leaving them alone. A test should check that a copied ImageEdits equals the source and has the same hashCode, and that shadow and background stay in their own slots rather than swapping.